Calling setCategoryName on ThematicControlPanel2 probably fails with a NullPointerException, because the category label it writes to is never created in the class. Selecting a category should simply show that category's name in the panel without crashing.

Right now _categoryLabel is declared as null, and the comment in setCategoryName itself admits the field is never assigned anywhere in the class. So when setCategoryName looks up the name through _categoryDao.getCategoryById and calls setText on the label, it probably throws a NullPointerException unless something outside assigns the field first. The comment pushes that duty onto callers, which is fragile.

The simplest fix is to create the JLabel where the field is declared, so it exists as soon as the panel does, and to reword the comment to say the label belongs to the panel and holds the current category name. I would rather not add a lazy null check inside setCategoryName, because that spreads creation across methods. I still need to check whether the label is ever added to a visible container, because otherwise the text is set but never shown. A null _categoryDao would still fail. A test should create the panel, call setCategoryName with a known id, and assert that the label text matches the name from the DAO.